The alarm code passes raw numbers to the Android alarm APIs, such as 67108864 for the PendingIntent flag, 0 for the alarm type and 86400000 for the daily interval. Comments have to explain what each number means. These calls should name the platform constants instead, with no change in behaviour, so they read and review on their own.

In AlarmToggleLambda, the branch that turns notifications off writes notification_pref as false. It then cancels the alarm through a PendingIntent built with request code 101, an AlarmReceiver intent and the literal flag 67108864. A comment sits next to it and also says that this number is FLAG_IMMUTABLE. The scheduler and the other cancel path do the same thing. They also pass 0 as the alarm type and 86400000L as the daily interval. I'll use PendingIntent.FLAG_IMMUTABLE in every spot and drop the comment text that only decoded the number. I'll keep the note about request code 101 and intent equality, because it explains why the cancel still matches the alarm it is meant to remove.

This has to be value-for-value, not a cleanup of flags. FLAG_IMMUTABLE is 67108864, RTC_WAKEUP is 0 and INTERVAL_DAY is 86400000L, so the compiled behaviour stays the same. Adding FLAG_UPDATE_CURRENT or changing the request code would alter how the schedule and cancel intents match, so I'm not doing that. The matching calls in the scheduler must change together with this one so they stay consistent. The BootReceiver strings can move to the Intent.ACTION_* constants in the same pass. QUICKBOOT_POWERON has no framework constant, so it stays a string. A test should check that cancelling from the toggle still removes an alarm set through the repeating path with code 101.